Across the activities, the fields holding a TokenPrefs or CookieStore instance have misleading names such as netHelper, networkHelper, dataHelper, config and cache. In FindPwdPhoneActivity the TokenPrefs field is called netHelper. The names should say what the objects are, so readers don't mistake them for network utilities.

FindPwdPhoneActivity declares a TokenPrefs field named netHelper and assigns it in onCreate. The name suggests a networking helper, but the object holds token preferences. The same mismatch shows up elsewhere. LogoActivity has a CookieStore called deviceHelper. ServiceBoardsActivity stores a CookieStore in networkHelper. HouseListHandler2 reaches into its activity through houseFilter to get a TokenPrefs. I want one convention across the board: tokenPrefs for TokenPrefs and cookieStore for CookieStore. Where the type is LoadingDialogHelper, as in FindValiActivity, the name becomes loadingHelper.

Here the rename only touches the field declaration and its assignment in onCreate. Behaviour doesn't change, but every reference to the old names has to move with it. That includes uses in this class I haven't checked yet, and outside accesses like the handler that reads the field directly. The compiler will catch any stragglers, so a clean build is the real check. No behavioural test is needed beyond confirming the screens still run as before.